The meteor tests only cover the happy path, where a charged orbital deflector with its upgrade captures an incoming meteor into salvage and no crater forms. Two other behaviours have no coverage. A deflector without enough stored energy should pay nothing and let the meteor strike where it was aimed. A deflector without the upgrade should still spend the deflection cost and redirect the meteor away from the protected spot, capture nothing, and tell players in chat that an incoming anomaly was redirected. Tests for both are wanted so that regressions in these branches get caught.

Today the test class has one meteor scenario. It places an orbital deflector, fits the upgrade, charges it, generates a meteor next to it, and checks that the drops land in the salvage container and that no crater forms after 121 ticks. The branches where the deflector is undercharged or lacks the upgrade are not tested. If the energy check or the upgrade check were wrong, these tests would not notice.

I want two new tests, and both need the same setup: place the block, fetch the block entity, optionally put the upgrade item in slot 0 of the upgrade container, and push energy through the ENERGY capability. Copying that into each test would be noisy, so I'll add a small private static helper that takes the level, position, upgrade flag and energy amount. The existing test could use it too, but I'll leave that test as it is so its meaning stays the same.

For the undercharged case I'll charge 100,000 FE. The assertion message states a 250,000 FE deflection cost, which I take from the entity's intent. I'll assert the stored energy is unchanged, meaning nothing is partially deducted. The salvage should stay empty, and after 121 ticks the block just below the impact surface should be air, because the crater was dug. I place each test at distinct far-off coordinates so that chunks and deflector ranges from the other tests don't interfere. Each meteor spawns about 30 blocks from its deflector on both axes, well inside what I expect the range to be, so a failure points at energy or upgrade logic and not at range. That range assumption still needs a check against the entity's code.

For the no-upgrade case I'll charge 1,000,000 FE and compare against ENERGY_COST_PER_DEFLECTION, not a hard-coded number, so the test keeps working if the cost is tuned. The salvage must stay empty. The player notice has to be checked through the client. I'll read the host chat from the Minecraft client handle and look for a message containing "redirected an incoming anomaly". Matching on a substring of getString keeps the check independent of formatting and of any coordinates the message might include. After ticking, the impact spot should not be cratered.

What these tests pin down: no energy is spent when the stored amount is below the cost, the exact cost is deducted on a redirect, capture happens only with the upgrade, the chat notice is sent, and the protected spot survives in both deflection paths.